Taobao sign-in through the composite OAuth screen never completes. The page it opens probably does not carry the app key passed in by the caller. The tokens read from the redirect are kept with their "access_token=" and "refresh_token=" prefixes still attached. After the signed user lookup to the Taobao API comes back, the screen never finishes and never returns a token or nickname to the caller. Callers should get the same result as the other providers: an access token, its expiry and the user's nick, delivered when the screen closes successfully.

Today the TAOBAO_LOGIN case loads the constant `CompositeOuth.TABAO_Outh_path`. The QQ case right beside it calls a getter. A constant string is probably assembled once, before the caller's appkey is known, so the client_id in the URL would be stale or empty. I'll add a getter `getTABAO_Outh_path()` that builds the authorize URL from the current `appkey` and `redirect_uri` at call time, the same way QQ's works, and have the activity use it.

In the redirect handler, the fragment is split on `&` into `strs`. The expiry fields already take `split("=")[1]`, but `access_token` and `refresh_token` store the raw `strs[0]` and `strs[3]`, so they keep the key name. I'll take the value part for both, to match the expiry handling. This still depends on the fragment order the handler already assumes, which I'm not changing here.

The larger gap is in `onSuccess`. It has QQ handling but nothing for `witch == TAOBAO_LOGIN`, so the reply to the signed user request goes nowhere and the activity just sits there. I'll add a Taobao branch that parses `response[0]` as JSON and reads `user_get_response.user.nick`. It fills `tku` with the access token, the short expiry and the nick, then calls `finishok()`. On a `JSONException` it calls `finishinerror()`, so a malformed reply fails visibly instead of hanging. The token comes from the redirect and not from the API reply, because that is where Taobao's implicit flow puts it.

The existing test only waits for some request to reach the fake server, and apart from the signing it checks just the two expiry values. I'll rework it. The fake server answers with a `user_get_response` that echoes the `nick` it received. The test uses a distinctive appkey and asserts that the last URL loaded in the webview contains `client_id=tb-key&`. It redirects with tokens T1 and R1 and asserts that the stored tokens are the bare values, and that `re_expires_in` is 200. It waits for the activity to be finishing, and keeps the existing checks on `sign_method` and the MD5 signature. Finally it asserts result code 2, plus a returned `TokenAndUserInfo` carrying T1, expiry 100 and the nick the server saw.